The artwork URL for a show title is built by near-identical copy-pasted code in EPGEvent, ScheduledRecording and RecurringRecording. They differ only in the title field and in poster versus landscape. Any change to the artwork request must be made six times, and the copies can drift apart. One shared construction is wanted, with unchanged behaviour.

Right now getPosterArtworkURL and getLandscapeArtworkURL in EPGEvent each get the BackendHelper instance. Each appends the channel.show.artwork method, the URL-encoded title, a hard-coded prefer value and the sid. Each prints the stack trace on any exception and returns null. ScheduledRecording and RecurringRecording repeat this with their name field. I'll add one package-private static helper in EPGEvent that takes the show name and the prefer string, and have all six getters delegate to it. I could put the helper on BackendHelper, but EPGEvent is where the logic already lives. The other classes in the package can reach a package-private static there without widening visibility.

The null-on-failure contract and the encoding must stay exactly as they are. Callers in the other two classes then no longer need their URLEncoder import. A test should check that the poster and landscape URLs are byte-identical to the old output for a title with spaces and special characters.